The field on GameState that holds the combined chat log is called `cols`. That name says nothing about what it holds, and it sits next to an unrelated `rows` field, so it reads like a grid dimension. Anyone working on the chat tab, the overlay painter or the "Xóa thông tin" action has to trace the code to learn that it is the all-channels message list. Please give it a name that says it is the chat log, everywhere it is used. Nothing in the game should behave differently afterwards.

At the moment `GameState.cols` is a Vector that TextLayout fills. Every channel case (0, 1, 2, 3, 4 and 10) pushes the same `this.lines` into its own per-channel list and into `cols`, the latter bounded at 20 through `pushBounded`. TextLayout's `paint` returns early when `cols` is null and otherwise walks it bottom-up to draw the overlay. In BattleUi, tab `flagByte == 0` treats `cols` as its list. It sets `lineCount` from its size cast to short, draws it with `drawList`, and builds the long-press menu from element 0 of the selected row, which is an ItemInfo3. MenuPanel's delete label sets it back to null. So it is plainly the merged chat history, and "cols" hides that.

The need is only readability. Nothing is broken at runtime, but the name invites mistakes. Someone might pair it with `rows`, or miss that clearing it wipes the combined view while the per-channel lists stay intact. I'll rename the field to `chatLog`. It says what the field holds and fits beside the per-channel names without suggesting a layout role.

I could leave the field alone and add a comment, or add a `chatLog` accessor that returns `cols`. Either would keep the bad name as the real one and give the field two names. Every use is a direct public field access, so a straight rename is simpler, and the compiler holds me to it: any reference I miss will not build. I'll keep the type as a plain Vector and keep the same public visibility so none of the access patterns change.

The references to update are the declaration in GameState, the six push sites and the `paint` loop in TextLayout, and the clear in MenuPanel. In BattleUi there are the tab-0 menu construction, the `lineCount` update and the tab-0 branch of the draw method. Other files probably touch it too, so I'll search the whole project for `.cols` afterwards to be sure nothing still uses the old name. I also need to check that nothing looks the field up by its string name, for saving state for example. A rename would silently break that, and I doubt it exists, but it needs a look.

The edge cases should be untouched because only the identifier moves. Every null guard stays where it is. These are `paint`'s early return, the single-label "Nói kênh" menu when the list is null, the guarded `lineCount` update and the guarded `drawList` call. The 20-entry bound stays, and so does the short cast on size. So does the sharing: the same Vector object goes into both the per-channel list and the combined one, so an edit through either list still shows in the other. I must not change which lists receive the lines, or the menu logic that checks the sender's description against `BattleUnit.instance.name`, `iconPath`, `level == 11` and `category`.

For checking, a clean build is the main proof. I'd also pin behaviour down with a small test around TextLayout pushing lines. After pushes on different channels, `chatLog` should hold them all in order and never exceed 20 entries. Clearing it through the delete action on tab 0 should leave it null, while the per-channel lists such as `buffs` still keep their entries. With it null, the tab-0 menu should offer only "Nói kênh".